The navigation screen manager keeps a downcast reference to the main navigation activity in a field named `activity2`. The name says nothing about what the field holds or how it differs from the inherited `activity` field that both refer to the same object. Readers keep having to work out which one to use and why a second one exists at all. The field should get a name that says it is the main navigation activity. Every use should be updated, including the deferred camera listener that reaches into the manager. Behaviour must not change in any way.

The manager extends NavigationActionController and takes an AbsNavActivity in its constructor. It passes that to super, then casts the same object to NavigationMainActivity and stores it in a package-visible field called `activity2`. From there almost every method goes through that field. It is used for the intent and its action, the nav handler's screen type and route summary, the nav controller's status and stage, the current trip, the screen lock, and as the context handed to new screens such as GLNavigatorScreen, RouteListScreen, DashboardNavigatorScreen, PedNavigatorScreen and DetourScreen. One method still reads the inherited `activity` for getNavController() and then calls finishNavigation() through the cast field. That one spot shows the confusion well: two names for one object, and only the number tells them apart.

The fix is purely a naming one. I'll rename the field to `mainActivity` so it says that it holds the NavigationMainActivity view of the activity, as distinct from the base-typed `activity`. I thought about dropping the field and casting `activity` inline wherever the subclass methods are needed. That would put a cast at dozens of call sites, and it would change more than the name. The field is also reached from outside the class, so removing it would widen the change. Keeping a typed field and only renaming it is the smallest edit that fixes readability. The constructor still casts once, as before.

The field is package-visible, not private, and DeferredUpdateListener reads it through its owner. It calls `owner.activity2.refreshMapView()` and `owner.activity2.runOnUiThread(owner.pendingAction)`. That listener has to move to the new name in the same change or the build breaks. Anything else in the package that touches the old name needs a search before I'm done; I expect the listener is the only such user, but I'll confirm. I'm leaving the two `activity.getNavController()` calls near the end as they are. They refer to the same object, and rewriting them is not needed for this rename.

For edge cases, nothing about the logic moves. The constructor cast still throws if the activity is not a NavigationMainActivity, as it does today. The null check in the restart path becomes `mainActivity != null` and behaves the same. Every numeric comparison stays as written: screen types 5, 11, 13, 14 and the `>= 1000` resume rule, the `-1` and `>= 5` status branches, status 4, and the `<= 1` / `>= 12` bounds in setScreenView. I need to take care that the rename hits each occurrence exactly and does not catch the inherited `activity` by accident.

Because this is a mechanical rename, compiling is the main check. A leftover reference to `activity2` anywhere in the package will fail the build. Beyond that I'll review by eye that each replaced expression reads the same method on the same object.

On tests, existing behavioural tests, if there are any, should pass unchanged. A useful check is that the deferred camera listener still refreshes the map on every update. It should post the pending action on the UI thread only once, then clear `actionPending`. Tests for the resume decision with the "resume_if_any" action should also keep their results, since they go through the renamed field.